The thread-and-message callback still depends on the old MessageService. It calls a fallback fetch and a plain save on that service, and both are out of step with the thread sync logic in MessageSyncService. Move this handler onto MessageSyncService. For each returned message, fetch its body only when one is missing and no fetch for it is already running, rather than blindly re-saving it. An empty result should trigger the per-message guarded thread fetch.

Right now ThreadAndMessageHandler holds a MessageService. When the list is empty it calls fetchThreadAndMessage with the threadId and messageId. Otherwise it calls saveMessage on every returned message and logs through MessageService.logger. The sibling handlers (ThreadMessagesHandler, FetchMessagesErrorHandler and the others) are moving to MessageSyncService. This one has to move with them, or the error handler would remove messageId from a different service's messageFetchesInProgress map than the one the fetch uses. In MessageSyncService, fetchMessagesForThreadId guards on messageFetchesInProgress with putIfAbsent, and fetchBodyIfAbsent guards on bodyFetchesInProgress. Their visibility goes from private to internal so the handlers can call them.

I only swap the dependency type, the logger owner and the two calls. The branching stays: empty means fall back to the fetch, non-empty means go through each message. One edge case to note is that two thread ids sharing a messageId share one fetch, because the guard is keyed by messageId. A test should check that an empty list calls fetchMessagesForThreadId once with both ids, and that a non-empty list calls fetchBodyIfAbsent once per message and never saves directly.